The parameter names in the data-source manager's public methods (requestData, getComment, postComment, postContent, repost) do not describe what the values are. A field called curentUid actually carries the comment text. startOffset is really an upper id cursor, numUrl and numCat mean something else again, and liveShowTitle and category do not match what sources receive. Callers and source implementers have to trace values through several layers to learn what to pass. I want the whole data layer to use one consistent, accurate vocabulary (status id, since/max ids, count, page, text, location) with no change in behaviour.

Today the manager forwards every argument to the DataRequestModel by position, and the model forwards them to threads and the DataSource the same way. The names drift at each hop. In postComment the manager calls its first parameter curentUid, but CommentPostThread stores it as messageText and hands it to the source as the text to post. In requestData, startOffset becomes the model's sinceId field. Yet buildResult walks the cache in descending order starting below that value, so it acts as a max id. The old comment in fetch says the thread takes startOffset as its cursorId, urlNumber as its userId and numCat as its feedType. None of those names says what the values mean. getComment has a similar mismatch: CommentFetchThread passes a userId first, but the manager's name for that slot is currentUserId and the source's is currentUserId too.

The cause is naming, not logic, so I want to rename and leave the positions alone. Reordering arguments into a more natural order would silently break every caller that passes values by position, and Java would not catch it when the types line up, as with long, long, long. Keeping the order and only renaming means the compiled calls behave exactly as before. I adopt the microblog-style vocabulary that the thread classes partly use already: statusId, sinceId, maxId, count and page for fetches. For posting I use text, lat and lon, and for repost I use statusId, text and isComment. For comment posting I use text, statusId and commentOriginal.

The rename has to reach every layer together so the names agree at each hop. That means the DataSource abstract signatures and defaults, DataRequestModel.fetch and fetchComments, CommentFetchThread, CommentPostThread, and the model's cursor field, renamed from sinceId to maxId. The doc on buildResult then reads correctly, since maxId 0 starts at the largest cached id and otherwise starts below it. I still need to check FetchThread's constructor parameter names, the other post and repost threads, and every concrete DataSource subclass. An override that keeps the old names compiles fine but keeps the confusion. It is worth checking whether any subclass really reads that first comment argument as a user id. If one does, it is a behavioural question to raise separately, not something to fix quietly.

Edge cases must stay the same. A count of 0 or less makes fetch return false, and requestData ignores that result, so no callback fires. A fetch already in flight is reported through listener.onError with code -1. A missing model makes each boolean method return false. When items come from the cache, the cursor moves to the last cached message id before the thread starts. I also update the comment in requestData to say count instead of requestCnt.

A test should pin down positional forwarding. For each manager method, a recording DataSource should receive exactly the values passed, in the same slots. Tests should also cover requestData with a count of 0 producing no callback, and buildResult with cached ids 5, 7 and 9 and a count of 2. There, maxId 0 should yield 9 then 7, and maxId 9 should yield 7 then 5.